The house-creation tests repeat the same setup in several places. The sequence that logs in, opens the main screen, picks a release item, follows it to the creation screen and fills in the address step (estate, floor, room) is written out in full in more than one test. The same address values are also typed twice in a row inside the recreation test. This is a refactor only: the tests should read shorter and keep that setup in one place, so that a change to how the address step is entered only has to be made once. What each test checks must not change.

Today `createHouse` logs in, starts `MainActivity`, calls `release` with the item, uses `follow` to reach the creation screen, and fills in the address step: estate, an ELEMENT_FLOOR of `DoubleValue.fromLR(7, 18)`, and the room. Then, in the same method, it applies the detail step. `amenitiesTickedAndThenCancelledAreNotSaved` repeats that whole sequence by hand for room "704". It cannot use `createHouse`, because it has to stop right after the address step so it can work with the amenities element on the `BaseCreateHouseFragment` form. The recreation test also passes the same address arguments to `nextStep` twice, before and after `screen.recreate()`.

My plan is to split `createHouse` into two pieces. A private static helper will do everything up to and including the address step and return the screen. `createHouse` will call that helper and then apply the detail. I prefer this to giving `createHouse` an optional "stop early" argument, which would muddle its meaning. The amenities test then calls the helper with `R.id.more_rent_entire`, `CreateEntireHouseActivity.class`, WANGJING and "704", and carries on as it does now.

The recreation test cannot use the helper. It builds its activity with `Robolectric.buildActivity(...).setup()` so that it can call `recreate()`. For that test I will only pull the address values into a local `Object[]` and pass it to both `nextStep` calls. That keeps the two inputs identical by construction. The floor value stays as `fromLR(7, 18)` in both the helper and that array, so nothing the tests enter changes.

There are no new tests. The existing tests are the check that nothing changed, and they should keep passing as they are. The bill tests are getting the same kind of clean-up for the refund setup, so this keeps the suite consistent.